The layout inflation test lays every layout out at a fixed 1080 by 1920 size it hard-codes itself. Other tests in the suite probably measure and place views their own way, so the screen this test checks may differ from what the rest of the suite assumes. I want the test to lay layouts out the same way the app under test is laid out everywhere else, so all checks agree on one screen. While doing this, the view-name lookup that is written twice in the file should be written once.

Right now the per-layout check in LayoutInflationTest adds the inflated root to a parent and then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only after that does it walk the tree to collect shown rects and faults. Those numbers live only here. If the shared test helper in the project, AppUnderTest, sizes the screen differently, this test checks overlap and placement on a screen nobody else uses. I'll call AppUnderTest.layOut(parent) in place of the two lines. I still need to confirm that layOut measures and lays out the parent it is given, and does not inflate something of its own. Putting the numbers into a constant in this file would keep the two places able to drift, which is the problem I'm trying to fix.

Resolving a view's id to its entry name is written twice. It appears inline in blank, and again as a local fun name(v) inside the placement loop. Both do the same thing: null for NO_ID, otherwise getResourceEntryName wrapped in runCatching. I'll move it to one private member, name(view), and use it from blank and from walk. The declared set's doc comment should also say that placement reads it, not only blank. The ImageButton import is unused and goes.

Behaviour should stay the same except for the screen size. Views without an id still give null, and ids the resources can't resolve still give null through runCatching. What the test should pin down is that layouts which passed at the old size still pass under the shared layout. If some fail, the failure is probably a real issue at the shared size, not something the refactor caused. Checking that layOut leaves the parent's left and top at zero matters, because walk builds its rects from those offsets.